BLEModel is marked for Parcelable generation by an annotation with an unclear name, `c_2`, imported from `sg`. That name tells readers nothing about what it does. The class should use the standard Kotlin Parcelize annotation, so its Parcelable behaviour is clear and consistent with the rest of the model classes.

BLEModel is a `@Keep` data class implementing Parcelable. It holds the Bluetooth device name, MAC address, uuid, lisence and a BleDeviceStatus that defaults to NO_ADD. It is tagged with `@c_2` from `sg`. Sibling models carry a comment saying Parcelable members such as CREATOR, writeToParcel and describeContents are generated from that annotation, so it plays the role of Parcelize under a name nobody can read. Other models like PresetModel, BODY and the cruise beans are moving to `kotlinx.parcelize.Parcelize`, so BLEModel should match.

The fix is to swap the import and the annotation. Android.os.Parcel is still imported, and the class body below the constructor probably has hand-written Parcel code. I need to check it doesn't clash with what Parcelize generates, and that the kotlin-parcelize plugin is applied to this module. The enum field needs no special handling. A round-trip test should write a BLEModel to a Parcel and read it back equal, including status.